The logout flow's result holder is typed as java.util.Objects, a utility class that can never have instances. Only null can flow through it, which misleads readers. The result type of the clear-user request should be a normal "any value" type everywhere it flows: the view model, the network request and the fragment callback.

In LogOutViewModel, userResult is a MutableLiveData<Objects>. The clearUser request is declared to take a SuccessCallback<Objects?>, and on success it always passes null. Its own doc comment admits that java.util.Objects has no instances. The type is therefore meaningless and only works because null fits. I am switching it to Any in the view model, in NetworkRequest.clearUser's callback parameter (Any?), and in LogOutFragment.showLogOutSuccess. That lets the java.util.Objects imports go in all three places. I could instead use Unit or Nothing?, but Any matches the call<Any> generic that clearUser already uses, so the types stay consistent with the least churn.

While here, I am inlining the throwaway clearUser local into a single call chain. I am renaming the fragment parameter to result because the `it` of activity?.let shadowed it. Behaviour should not change: success still posts null on the main thread. A test should confirm that userResult emits null after a successful clear and that the success dialog still shows.